The channels preview for the loading state builds its extra-broadcast state through an oddly named helper, `EpisodeSelectionFactory.create`, which hides that it is only a plain state flow. Previews and other call sites should build state flows in the standard, readable way so the code is clear and easy to maintain.

Right now the lambda1 preview passes `extraBroadcastState` as `EpisodeSelectionFactory.create(ExtraBroadcastViewModel.ExtraBroadcastState.Empty)`, imported from a `stateflow` package. The name says nothing about what the helper does. In the other places that use it, it is probably just a thin wrapper that produces a mutable state flow seeded with a value. That indirection is confusing, and it is inconsistent across the codebase: some files import it from `state`, some from `stateflow`, and some use an unclear `N_2.a` for the same job.

I'll construct the value directly with kotlinx's `MutableStateFlow(...)` and swap the import. I won't route it through yet another local helper, because the standard constructor is what readers expect. The initial Empty state has to stay unchanged. The parameter type probably accepts a `StateFlow`, but I still need to confirm that. The same substitution goes into the sibling previews and non-preview code such as `AlarmPlayManager`, where `asStateFlow` replaces the read-only wrapper. Afterwards the previews should still render the same Empty state.